The discount-rate coupon label is built by hand in three places: CouponAdapter, CouponListAdapter and NewCouponDialog. Each repeats the same scale-by-ten expression, so the display of "8.5折" or "8折" can drift apart between them. Every coupon view should show a rate from one shared formatting rule.

For couponType 0, CouponAdapter currently puts BigDecimal.valueOf(getDiscountRate()).movePointRight(1).stripTrailingZeros().toPlainString() plus "折" into tv_discount and hides tv_unit. CouponListAdapter and NewCouponDialog repeat that same chain word for word. The rule is right: 0.85 becomes "8.5" and 0.8 becomes "8". The problem is only that it lives in three copies. NumberFormats in alibrary already holds helpers built on BigDecimal, such as roundTo2, so a rate formatter belongs there next to them. I will move the chain into it as it is, not swap in a DecimalFormat pattern. That keeps the output unchanged, and toPlainString keeps scientific notation out of the result.

All three call sites need to change, and each file's BigDecimal import becomes unused. The "折" suffix and the tv_unit handling stay at the call sites, because they differ between screens. A test should pin 0.85 to "8.5", 0.8 to "8", 1.0 to "10", and a rate like 0.855 to "8.55", with the fraction kept and not rounded.